When the picture in the mosaic editor fails to load, the loading dialog closes and nothing else happens. The user gets no message, and the effect options and the save button stay tappable with no image behind them. The user should be told that the load failed, and only the back button should do anything.

Right now `onError` only calls `hideLoadingDialog()`, so `srcBitmap` stays null and the screen looks normal. Every handler in `onClickCallback` then runs on that state. The effect options would read a null `srcBitmap` or a 0x0 size. `tv_title_right` opens the save confirmation and would go on to save a null picture. I show a short toast ("图片加载失败") in `onError` so the failure is visible. I also add one guard at the top of `onClickCallback`: it returns early when `srcBitmap` is null, unless the view is `iv_title_back`.

I chose a single guard over null checks in each branch because one check covers every current and future button. Back has to stay exempt so the user can still leave the screen.

The test should drive the failed-load path and then click every option and the save button. It should assert that no alert dialog appears, the activity is not finishing, and the mosaic bitmap stays null.